The listener class used when the OTP retry count hits its limit is also shared by many unrelated screens, services and adapters as an error listener and dialog callback. Its OTP-specific name misleads readers. It should get a name that reflects this shared, multi-screen role, with behaviour unchanged.

In the OTP response callback, once retryCount reaches 7, the code shows a single-button dialog and passes a new OtpCountErrorListener(oTPActivity) as its click handler. The same class is also constructed with quite different owners. It is the Volley error listener in VolleyClient, EndCallService, the appointment and notification adapters and the profile and radiology screens. It is the confirmation dialog listener in ViewAllMedicationActivity, and it is used from the Kotlin MultiCallback2 too. It probably branches on the type of object it is given, so the OTP-only name hides what it really does.

I am renaming it to MultiScreenCallback instead of splitting it into separate per-screen listeners. Splitting would risk changing how each caller's errors and dialogs are handled, and the goal here is clarity only. Every constructor call and import across Java and Kotlin must switch to the new name. A test should check that the project builds with no references to the old name left, and that the seventh OTP retry still shows the count-error dialog with the same Okay handling.